The world renderer is out of step with the rest of the client. It still names the old block-access type, the old bounding-box class and the old particle classes. Meanwhile the world, entities, entity renderer and particle factories now use the level-access interface, `AxisAlignedBB` and the newer `Particle` base class. Block bounds for the placement preview, the selection outlines and every particle the renderer creates or returns should use the current types, so that the renderer builds and interoperates again. What players see should not change.

The renderer currently does several things with the old types. In the placement-preview branch it casts `world` to `net.garrobex.util.BlockAccess` before calling `setBlockBoundsBasedOnState`. The two outline helpers, `drawOutlinedBoundingBox` and `drawColoredOutlinedBoundingBox`, take a `net.garrobex.util.BoundingBox`. `addParticle` declares and returns `net.garrobex.entity.particle.EntityFX`, and the spawning path stores the result of `particle.createParticle(...)` in an `EntityFX` local. The damage branch builds a `DamageParticle`.

The rest of the code has already moved away from these types. `World` implements `LevelAccess`. The particle factory interface's `createParticle` returns `net.talrinex.particle.Particle`, and `DiggingParticle` now extends that same class. `Entity` and `EntityRenderer` work with `net.brironor.util.AxisAlignedBB`. So the old names no longer line up with what the renderer receives or hands back. The `createParticle` result alone can no longer be held in an `EntityFX` variable.

I'll retarget the renderer directly. The cast becomes `net.lannonia.for_.LevelAccess`, which `World` implements, so it holds for the real world object. The outline helpers take `AxisAlignedBB`, and the particle locals and the public return type of `addParticle` become `Particle`. The damage particle becomes `net.talrinex.particle.TextParticle`, built with the same arguments as before. I'm not going to add adapters or keep parallel overloads for the old classes. The outline helpers are private, and the `Tessellator` calls inside them only read box fields, so keeping both signatures would just leave dead code behind.

A few things still need checking. The boxes passed to the two outline helpers must be `AxisAlignedBB` at each call site, probably the selection box from the block. The effect manager's `addEffect` behind `mc.øÔ0000` must accept a `Particle`. Every caller of the public `addParticle` must now expect `Particle` instead of `EntityFX`, including any code that calls a method only the old class had. `TextParticle` needs a constructor matching world, five doubles and an int. The early null return in `addParticle` and the explosion-before-distance-check ordering stay as they are. The `strings[...]` lookups that choose each branch are left untouched.

For tests, the first bar is that the project compiles with none of the old types left referenced here. After that I want a few runtime checks. The placement preview should still size a block whose bounds depend on its neighbours. The selection outline should draw in both the plain and the coloured variant. A damage-number particle name should produce a non-null particle that carries the parsed index. The generic spawning path should add whatever particle the factory returns, and `addParticle` should still return null when the player or effect manager is missing.